The host's raw 8583 reply, a hex string that arrives in the result map under "J8583", is dropped today when a transaction result is turned into a bank card info or cashier info object. It should be carried along so later steps can use it.

MapConvertObject builds BankCardInfo and CashierInfo from a result map, one field at a time. Each field is read with a null check and a default, mostly an empty string, though percentage defaults to "0". Nothing reads "J8583" yet, so the host's 8583 reply is lost during the conversion. BankCardInfo and CashierInfo are getting a j8583 field with a getter and setter. I only need to fill it in both converters, right before the return. I'll keep the existing pattern: use map.get("J8583") when it isn't null, otherwise "", then toString. Note the key is the uppercase "J8583", unlike the snake_case keys around it.

Edge cases: a result with no J8583 key should give an empty string, never null, the same as resno or fee. The value is passed through as is, with no check of its hex format. A test should build a map with and without "J8583" and assert that getJ8583 returns the value or "" for both object types.